Several Compose screens declare local variables with the unclear runtime type names `B0_2` and `x1_2`. One of these variables holds the composer's composition-local map and the other holds material theme locals such as typography and color scheme. Readers cannot tell what these values are. The declarations should use the real Compose runtime type names so the code is easy to understand, and composition behaviour should stay the same.

In each of these composables, the value returned by `composerImpl.m()` sits in a local typed `B0_2`. That value is read right after the composite key hash `P` and before the modifier is materialized. From that position and the later node setup, it is probably the current `CompositionLocalMap`. The locals assigned from `A5_2.a`, `f0_2.a` and `z6.f_2.b` are typed `x1_2` and are later passed to `composerImpl.k(...)` and cast to the theme type. That use makes them composition locals. I am retyping these locals as `CompositionLocalMap` and `ProvidableCompositionLocal<*>`. Using the star projection means I avoid committing to a value type, and the call sites already cast the result of `k`, so nothing else changes.

Only imports and declared types change. Every expression stays as it is, so the generated calls should also stay the same. I could drop the explicit annotations entirely, but naming the types is the whole point. The unused `B0_2`/`x1_2` imports have to go in every file that uses them, including other files not yet touched. I also need to check that the right-hand expressions really are assignable to the new types. A build plus the existing UI tests should confirm that rendering is unchanged.